When a configuration file is edited while the application runs, the service never shows the new values, even though reloading is set up and checks every cacheSeconds. Lookups keep returning what was read at startup. A change to a watched file should appear in lookups after the next check, and later changes should keep appearing, not just the first one.

Right now, when reloading is enabled, the code builds a ReloadingFileBasedConfigurationBuilder and starts a PeriodicReloadingTrigger on its reloading controller. Nothing reacts to what the trigger finds. The composite keeps tempConfiguration, which is probably built once and added to it. A detected change at most makes the builder produce a fresh object on its next getConfiguration() call, which nothing here makes, so the object the composite reads from is never updated. The controller also stays in its reloading state until someone resets it, so after the first detection it probably stops reporting further changes. I could rebuild from the builder and swap the object inside the composite, but that means reaching into how the composite is put together. It is simpler to leave the held instance where it is and refill it in place.

So I call builder.getConfiguration() once up front, because the builder's file detector only exists after a result has been built. Then I register a ReloadingEvent.ANY listener on the controller. It clears tempConfiguration and loads resource.getURL() into it again with a FileHandler, which assumes the object is a FileBasedConfiguration. The controller is reset in a finally block. A failed load, for example a half-written file, is swallowed so the trigger keeps running, and the next change retries it. The trigger then takes the same controller. A test should rewrite a temp file, wait longer than cacheSeconds, and see the new value, then edit it a second time and see that value too.